Receiving contacts goes wrong for some cards. A card with no name field breaks handling of that contact. A card with only a family name, such as "N:Berg;;;;", shows no usable name. The contact list is also left open when an I/O error cuts the transfer short. Every received card should be handled, shown with a sensible name, and the list always released.

Right now the receive loop calls contact.getStringArray(Contact.NAME, 0) unconditionally. A nameless card has no value at index 0, so that call fails for the contact. When a name does exist, I take only name[Contact.NAME_GIVEN], which is empty for a card carrying just a family name. I'll check countValues(Contact.NAME) > 0 first and leave the name null otherwise. I'll use the existing pickName helper instead of the given-name slot, so display and storage pick names the same way. The phone lookup already goes through getPhone(contact). Now that the shared helpers match on each TEL value's attributes rather than passing the attribute as an index, a card with HOME, CELL or WORK numbers should resolve properly here without further edits.

Separately, contacts.close() sits at the end of the try block, so any IOException skips it. I'll hoist the variable out of the try and close it in a finally block with a null guard, because openPIMList may not have returned. The test should feed a mix of cards: a given-plus-family name, a nameless card, a second card for the same person, and a family-name-only card with work and cell numbers. It should check the final status text, the saved and ignored counts, and the stored phone numbers. The nameless case has to be among them.